When a mash list loads with no articles, the empty message can be the wrong one: the generic "no articles at this time, please try again later" text should also appear when no age limit came back from the server. Separately, refreshing while article pictures are still downloading can crash the app.

In the empty-list branch, when the network is on, the code only shows the "no articles at this time / please try again later" text for mashID 3. Every other mash falls into the else branch, which probably builds a message from maxAge. But maxAge is only set by FetchArticleIDs from an answer, so if no answer set it, it is still null there. The else branch then probably describes a limit that doesn't exist, or breaks on the null. The simplest fix is to route a null maxAge to the same generic text as mash 3. I'll update the comment to say maxAge comes from an answer.

The picture download finishes with a runOnUiThread callback that calls articleAdapter.notifyDataSetChanged(). A refresh drops the adapter while downloads are still in flight, so that callback can hit a null reference. A null check is enough here, because the new adapter will show the pictures anyway. Cancelling the downloads on refresh would touch more code than the bug calls for. A test should cover a refresh during an image download, and an empty result with no maxAge on a mash other than 3.